In the scan screen, the method that shows or hides the revoke group is called `setNextGroupVisibility`, and nearby comments call that group the "next group". The name misleads readers about which UI it controls. Callers and comments should refer to it as the revoke group.

In `ScanActivity`, `setNextGroupVisibility` only sets the visibility of `binding.groupRevoke`, and its Javadoc already says it "acts on the revoke group". Yet the method name and the comment in `ScanAnimationEndListener` both say "next group". Someone reading the animation-end path for non-document scans could reasonably think a "next" button appears, when what appears is the revoke group. I could keep the name and add to the Javadoc instead, but the call sites would still read wrong. Renaming the method to `setRevokeGroupVisibility` makes each call site accurate without explanation.

The rename has to cover every caller. That means the animation-end listener, the `scanType == 2` branch in `LocalMediaResultListener`, and the initial setup and `resetToScan` in `ScanActivity`. The comment in the listener also needs "next" changed to "revoke". Behaviour stays the same, because the same group is toggled with the same values. So a compile check plus a quick look that no other callers or reflective references use the old name is probably enough. No new test is needed.